The level screen shows each difficulty's progress as a "solved/total" label, a percentage label and a progress bar. The code that builds these labels is cluttered with redundant conversions: string concatenations wrapped in an extra string conversion, and a second float cast on a divisor when the numerator is already a float. The IDE flags all of these as warnings. I want this code tidied so those warnings go away. The displayed text, the truncated percentage and the "100%" completion check must behave exactly as they do now.

For each of the easy, medium and hard sections, the current code sets the result label with String.valueOf(result + "/" + allQuizEasy), and the other levels follow the same pattern. It computes resultPercent as (int) (((float) result / (float) allQuizEasy) * 100), then sets the percent label with String.valueOf(resultPercent + "%"). The concatenation already produces a non-null String, so String.valueOf only hands back the same value. Once the numerator is cast to float, Java promotes the int divisor to float anyway, so the second cast has no effect. Both constructs are pure noise, and the linter reports them as such.

The fix is simply to drop them. I pass the concatenated string straight to setText, and I keep only the cast on the numerator. I keep that numerator cast on purpose. Removing it as well would make the division integer division, which gives 0 for any partial progress and would break the bar. The float-then-truncate behaviour still holds, so 359 of 360 shows 99, and only a fully solved level reads "100%". That matters because the completion check compares the displayed text to "100%". The text has to stay byte-for-byte identical to what it is now, and it does, because the concatenation is unchanged. Dividing by zero still gives the same float result as before, because the operand types are the same.

The same pattern probably appears in other activities, such as the per-type game screens, and in the suggestion adapter, so I clean those in the same pass. Where findViewById casts are redundant under the generic signature, I drop those as well. A test should check that the percentage and result labels for counts such as 0, a partial count, total minus one and the full total produce the same strings, and the same bar progress, as before. It should also check that only the full total triggers the complete-level button text.